The constructor-building code in MemberResolver2 calls setters that no longer exist on the constructor descriptor, so it does not compile. The setters were renamed to say what they actually set: parameter-name flags and the return type. Calls should be updated so resolved constructors carry the same flags and class default type as before.

For each member, this block builds a constructor. It calls initialize with the parameter items, the owner type and the combined list of fields plus resolved type parameters. It then marks the parameter names as not synthesized, sets name stability from parameters.flag and sets the class's default type. Finally it unregisters the member from keyStore and adds the constructor to the list. The descriptor API is probably being renamed along with the other files. The old setSynthesizedParameterNames, setStableParameterNames and setDescriptor calls therefore probably no longer resolve. setDescriptor was also misleading, since the value it takes is the constructor's return type.

I'm switching to setHasSynthesizedParameterNames, setHasStableParameterNames and setReturnType. The arguments stay the same, including the cast of classDescriptor.getDefaultType() to Descriptor3. Any other callers of the old names still need a look. A test should confirm that a resolved constructor reports non-synthesized names, uses the stability value from parameters.flag, and has the class default type as its return type.